The login screen cannot be opened by its ARouter path. When a session is lost, for example after an authentication timeout or a login from another device, the app needs to send the user back to login through the router. At the moment that navigation has no destination, so the user is left on a broken screen. The login activity also needs to keep compiling against its permission base class. The "知道了" reminder dialogs on this screen should be set up the same way as the equivalent dialog in the login view-model, so users see one consistent prompt.

LoginActivity is not annotated with @Route, so ARouter's generated route table probably has no entry for it. The needLogin interceptor, LogInterceptorImpl, handles any path containing "LibCommon/NeedLogin": it clears the stored token and then opens the login screen. MainActivity is getting its own "/App/Main" route at the same time. I'll register LoginActivity under "/Owner/Login". That still needs a check against the path the interceptor and other callers actually build, because a mismatch would fail silently at runtime instead of at compile time. The import for the Route annotation comes with it.

The base permission class, BaseUploadAndPermissionActivity, probably now declares onPermissionsDenied with MutableList<String>. ScanActivity is switching to that type too, so LoginActivity's override has to match or the class won't compile. The body only logs perms and decides whether to show the settings dialog, so the narrower type changes nothing in behaviour. MainActivity's hasPermissions goes the other way, to List<String>, which suggests the base signatures are being realigned across several places. I'll copy whatever the base class declares rather than guess.

In the two reminder dialogs (the authentication-timeout one and the "logged in on another device" one), I'll change the second argument of setButton from false to true. That gives setButton(false, true, "知道了"), the same call LoginViewModel now makes. The flag's exact meaning is unclear from this call site, so I'll confirm it in TipsDialog. The dismiss-on-click listener stays as it is.

A test should check three things. ARouter.build on the login path resolves to LoginActivity. A NeedLogin redirect actually lands on login. Both reminder dialogs show the confirm button configured the same way as LoginViewModel's dialog.